The country search screen's list collector doesn't line up with the rest of the SDK. It refers to coroutine, flow and Unit types by unclear short package names. It reads the fragment's binding field directly. It expects an `emptyView` that the country search binding doesn't expose. It should build against the real kotlin and kotlinx types and the binding's "nothing found" label, so that empty search results are still shown correctly.

Right now `CountryListCollector.emit` casts the emitted value to a List and reads `fragment.binding` as a field. If that binding is present, it takes `binding.emptyView`, toggles its visibility depending on whether the list is empty, and then submits the list to the adapter sorted by `CountryNameComparator`. A null binding only skips the visibility update, and the list is still submitted. The imports point at `af.FlowCollector`, `ce.Continuation` and `yd.Unit`, which are unclear names, and the sort goes through `zd.i.C`. `DocumentListCollector` and `DocumentAdapterCollector` are being moved to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this class should match them.

The `CountrySearchBinding` class calls the label `tvNothingFound` and has no `emptyView`, so I switch to that. I read the binding through `getBinding()` rather than the field. That probably means the fragment needs that accessor, so I still need to check it. For the sort I use `CollectionsKt.sortedWith`, which is the explicit form of the Kotlin extension that the dialog's `CountriesStateCollector` uses. The null-binding path and the return of `Unit.INSTANCE` stay as they are. A test should check that an empty list makes the nothing-found label visible, a non-empty list hides it, and the submitted list is ordered by the comparator.